When a multi-part message loses one of its parts, and a new message with the same part count then arrives, the joiner mixes the stale parts of the old message into the new one. In that case it should produce only the new message's content, so that imported data is not corrupted.

Right now joinString resets joinParts and calls listener.onJoinStart only when the incoming partCount differs from joinTotalCount. Say a 3-part message arrives as 1/3 and 3/3, and part 2 never comes. A fresh 3-part message then starts with 1/3, and because the count matches, nothing is reset. Its part 1 overwrites the old one, while the old part 3 stays in the map. The new 2/3 fills the map, and the result mixes old and new parts. The fix is to notice that a part index we already hold is arriving with different text, and treat that as the start of a new message. I compute the segment once, and I reset when the count changes or when joinParts already holds that index with a different segment.

I use getOrDefault(partIndex, segment) so that a missing index compares equal to itself. That way, a part we have not seen never triggers a reset. A repeated identical part also keeps the join going, which lets plain resends pass through. One case stays unhandled: if a new message reuses exactly the same text for an index we already hold, it is not detected. The test should feed 1/3:A, 3/3:C, 1/3:X, 2/3:Y, 3/3:Z and assert that onJoinEnd fires exactly once, with "XYZ".